The shared helper for modal message and confirmation prompts is named `Dialogs`. That name is too generic and is easily confused with the many dialog classes in the application. Every place that shows a warning, error, info or yes/no/cancel prompt should use a clearer name, and prompt behaviour and result codes must not change.

`ConfirmDialogRunnable.run()` opens a `MessageDialog` of type `QUESTION_WITH_CANCEL` with yes, no and cancel buttons. It stores the button index in the static `Dialogs.choiceResult` and then remaps it: yes becomes 2, no becomes 3, cancel becomes 1. `ShowMessageRunnable` also writes into `Dialogs.dialogResult`. The problem is only naming. "Dialogs" sits among `BaseInfoDialog`, `AbstractInfoDialog`, `PermissionReportDialog` and others, and the field name `dialogResult` repeats the class name. I am renaming the class to `MessageDialogs` and its fields to `choice` and `result`. I am not hiding the fields behind accessors, because the runnables write them directly and keeping the change mechanical limits the risk.

The mapping must stay exactly the same, since callers probably branch on 1, 2 and 3. Every import and every `showMessage` call has to move to the new name: handlers, parts, report dialogs, actions and the schema upgrade task. I still need to check that no reflective or string reference to the old name remains. A test should confirm that yes, no and cancel still yield 2, 3 and 1, and that CONFIRM prompts still return a boolean.